In the message list adapter, the local variable holding a message's send time is named `openingDate`, which misleads anyone reading the code into thinking it is an opening timestamp. Rename it so it plainly reflects the message's send date, with no change in what is displayed.

In the adapter's view-building code, I take `item.getSendDate().getTime()` into a `Date` called `openingDate`. I then pass its millisecond value to `DateUtils.getRelativeTimeSpanString` with the current time and `SECOND_IN_MILLIS` resolution, producing text like "5 minutes ago" for `messageDate`. The value really is the message's send date, and the comment right above already talks about the send time, so the name is the only thing out of step. It is probably a leftover from similar code elsewhere.

The fix is a pure rename to `sendDate` and updating its single use in the relative-time call. I keep the surrounding logic, the `Calendar` for now, the cast to `String` and the resolution, exactly as they are, because changing those is outside this task. Since the variable is local, no other code depends on the name. No new test is needed beyond confirming the displayed relative date is unchanged.